Sharing a single location from the location detail sheet does not work: the share job cannot reach the shown location or the favourites export from the sheet, so no file is written. Separately, when a location has no tour-specific colour, the map marker and header lose their colour instead of using the global colour. Both should behave as users expect.

The share job reads `fragment.locationDetail` and `fragment.favoritesViewModel` from the location detail sheet. Today the fragment has no public way to get the loaded location, and `favoritesViewModel` is private. The job therefore cannot get a location or export content. I will expose the current `locationState` as a read-only property of type `Waypoint2.Waypoint?`, which stays null until the location loads. The job already returns early on null, so an unloaded sheet just produces no file. I will also widen `favoritesViewModel` to internal rather than public, so only code in the same module can reach it. On the job side, the export now keys on `sharedLibFavDbId` and calls `getLocationForExport`. I should check that this id really matches what the view model looks up.

In the colour collector, `updateFavoriteOverlay` and `bindLocation` receive `colorState.tourSpecificColor`, which can be null. With the global colour selected, the marker and header then probably fall back to no tint. I will pass `tourSpecificColor ?: colorState.globalColor` to both calls so they always agree. If the global colour can also be null, the null behaviour stays as it is today. Tests should pin down that a missing tour colour makes the overlay and header use the global colour, and that `locationDetail` is null before load and holds the waypoint afterwards.